The Great Vibration Devourer's fireball volley does not fly at the entities around it. Each fireball is aimed using the target's absolute world coordinates, so it heads off in an unrelated direction. The volley should travel from the devourer toward each nearby entity, so the skill actually threatens what it targets.

Inside the loop over nearby entities, the procedure spawns a LargeFireball at x, y + 3, z. It then calls shoot with entityiterator.getX(), getY() and getZ(). shoot expects a direction vector, not a destination point. So the fireball's direction is just the normalized world position of the target. That only points the right way by accident, when the devourer sits near the origin. The fix is to pass the offset from the spawn point to the target: the target's coordinates minus x, y + 3 and z. I subtract y + 3 rather than y because the fireball starts three blocks up. Velocity 2 and inaccuracy 0 stay as they are. The one odd case is a target sitting exactly at the spawn point, which would give a zero vector. That is unlikely, and shoot probably normalizes it anyway.

The test needs a case where the old and new directions differ. I put the devourer at 100, 0, 100 and a lander at 110, 3, 100, so the offset points purely along +x. The player goes at 100, 0, 300, which I expect is out of range. I trigger SKILL_1 with the ABILITY effect and tick once. The test then asserts that some LargeFireball's normalized deltaMovement has x above 0.99. The old code would aim along roughly (110, 3, 100), whose normalized x is about 0.74, so the assertion would fail.